Dialogs across the app are shown through several separate wrapper builders (DialogBuilder, DialogFactory, PopupDialogs), each with its own calls. The theme setup tutorial in PageRouter should show through the same popup library as the other dialogs, with the same back-press and outside-tap behavior, so there is one consistent way to show dialogs.

Right now openThemeGuide builds the ThemeSetupTutorialDialog through DialogBuilder.Builder, passes cancelable to setCancelable, sets it with setContent and shows it with show(). The other call sites moving with this one (AdPreloader2, LandingHelper, MagicWallpaperLauncher, PetManager, the VIP and mine pages) all go straight to XPopup.Builder(...).asCustom(...).show(). The wrappers probably pass their calls through to XPopup anyway. I'll call XPopup directly here too, not keep one more wrapper alive for a single line.

The one thing to get right is what cancelable means. setCancelable is a single flag, but XPopup splits it in two. So I pass cancelable to both dismissOnBackPressed and dismissOnTouchOutside, which matches how the other sites turn setCancelable(false) into both flags set to false. That needs the XPopup import. A test should check that with cancelable false, neither the back key nor a tap outside closes the tutorial, and that with true both do. Once no caller uses the DialogBuilder wrapper, it can probably be deleted, but I still need to check for any remaining uses first.